Response classes such as ConfirmPurchaseResponse do their null-tolerant equality checks through `rm.i.a`, a helper whose name says nothing about what it does. We want them to use the standard Kotlin intrinsics equality helper, so equals reads clearly and the project leans on one recognisable equality utility.

ConfirmPurchaseResponse.equals compares meta and errors with plain equals, since the class documents them as non-null. It compares code by value. For errorMessage and errorDescription it calls `i.a` from `rm.i`, which is probably a null-safe equality check. The name gives no hint of that, and the same import runs through the sibling response classes and UI state classes. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-tolerant comparison. This keeps the two nullable fields tolerant of null while the non-null fields keep their direct equals calls.

Other classes need the same swap: PurchaseInfoResponse, DeletePurchaseResponse, PurchasesResponse, CardPayState, Started, ContentState and ItemChange. The `rm.i.e` null-parameter check becomes `checkNotNullParameter`. Whether `rm.i` still has any users afterward needs a look before I drop it. A test should pin down that equals still returns true when errorMessage or errorDescription is null on both sides, and false when it is null on only one side. It should also confirm that hashCode stays consistent with equals.